FindMyHearingAidActivity's injector binding uses Dagger's Android-specific activity map key, which newer Dagger releases deprecate or drop. The binding should keep working, so that the activity is still injected once Dagger is upgraded and the build stays on a supported API.

Right now bindAndroidInjectorFactory is keyed with dagger.android.ActivityKey on FindMyHearingAidActivity.class. It maps the FindMyHearingAidActivitySubcomponent.Builder as the AndroidInjector.Factory for that activity. Newer dagger.android versions probably look factories up in a map keyed by plain Class<?>, and the multibindings ClassKey is the replacement they expect. Switching the annotation and its import keeps the same key class and the same builder, so the lookup result should not change.

The change cannot be done for this module alone. Activity keys and class keys produce maps with different key types. If one module keeps ActivityKey while the others move, the entries probably end up in a separate map, or the graph fails to build. So every MobileActivitiesModule_Contribute* module moves together, including the Transcribe, Eula, FFU, About and Location ones. Any hand-written injection of the old map type also still needs a look. A test should show that the component graph compiles and that FindMyHearingAidActivity still receives its injected fields.